The BLE setup "checking device" screen keeps the display awake using a bare number, 128, in its onResume and onPause window-flag calls, and a comment is the only explanation of what that number means. Readers have to trust the comment or look the value up. The calls should say plainly that the screen is kept on while the page is resumed, with behaviour unchanged.

In FragBLELink3CheckingDevice, onResume calls addFlags(128) and onPause calls clearFlags(128) on the activity window, each behind a null check on the activity and its window. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so using the named constant leaves behaviour exactly the same. I also need to add the WindowManager import. The comment in onPause only exists to decode the number, so I will cut it down to its point: the screen stays on only while the page is resumed. The repairStarted polling logic and its comment stay untouched.

I could define a local constant instead, but the platform constant is already the canonical name, and the other setup, upgrade and connecting screens are being changed the same way. Each of those has the same add/clear pairing in its lifecycle methods. The compiled value does not change, so no new test is needed. A quick manual check is enough: the screen stays awake while checking and is allowed to sleep again after leaving the page.